In DisplayPortionsFragment, the view lookups for the edit and save floating action buttons, the list view and the food name field still cast the result of findViewById explicitly. These casts are redundant and add noise, and they probably trigger lint or IDE warnings. Please tidy them up without changing behaviour.

Right now each lookup in this fragment wraps findViewById in an explicit cast: the edit and save FloatingActionButtons, the android.widget.ListView for android.R.id.list, and the TextView assigned to foodNameView from the header. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. I'll drop the cast at every site and leave the declared types alone so inference picks the same types as before. Some other fragments in the project probably have the same pattern and could be looked at separately.

Behaviour shouldn't change. The null checks on editFab and saveFab stay, and the show/hide logic driven by canEditFood and canSaveFood is untouched. The header is still added before bindFood sets an adapter, so the one-position shift the comment describes still holds. One edge case: an explicit cast used to fail right at the lookup if the wrong view type came back. Now that failure happens at the assignment, which is equivalent in practice. This needs no new tests. A build plus a quick check that the FABs toggle and the header name shows up is enough.